The step progress views get the wrong width when their width is wrap_content. They start at zero width until something has laid them out. Also, changing the labels with setTexts does not update point positions or spacing. Both views should fill the width their parent offers and lay out again when the labels change.

In StepProgressView2's width measuring, any spec that is not EXACTLY falls back to getWidth(). Under AT_MOST that value is capped by the spec size with Math.min. getWidth() is 0 until the view has been laid out once, so the min gives 0 on the first pass. A wrap_content view then measures as zero and stays that way. My fix is to take the offered size under AT_MOST while the current width is 0, and keep the min otherwise. The UNSPECIFIED branch still returns the current width, and I leave it as it is. The other step view computes its AT_MOST width the same way, so it needs the same guard.

setTexts only calls invalidate(), but point and spacing are recalculated only in onMeasure. A new label count would therefore draw with stale geometry, probably indexing past the new array. Calling requestLayout() before invalidate() makes it measure again. I am also fixing the outdated doc comment. A Robolectric test should check that both wrap_content views match the column width after layout. It should then set fewer labels after layout and draw both views without failing.